Leaving the video pager screen still lets queued "add video" work run afterward against a torn-down pager. Separately, a user's video is stopped in the wrong case when it is missing from the pager. Both should behave correctly so that streams start and stop reliably.

In onDestroy I clear the pendingAddRunnables collection along with pageNumMap and mlist. Clearing the map drops my references but probably does not remove runnables already posted to a handler, so they can still fire after teardown and touch mlist or the adapter. I route this through cancelAllPendingAdds so the posted callbacks are actually cancelled before the bookkeeping is emptied. I still need to confirm that helper removes the callbacks and then clears the map, and that calling it twice is harmless.

In the loop that walks the pager pages, the fallback branch calls unPlayVideo when it reaches the last index, i == videoViewPagerAdapter.getCount() - 1, only if parent.getParent() equals tkViewPagerAdapter. That is backwards. The intent is to stop the stream when the view does not belong to this pager, so the comparison becomes !=. A matching view is already handled by the earlier branch, which breaks out of the loop. A test should check that a view outside the pager gets unPlayVideo, and that one inside it does not. It should also check that no pending add runs after onDestroy.